The snippet target picker, where users choose hosts to run a snippet on, calls methods with short, unclear names such as f() and b(). It also uses listener and override names that no longer match the interfaces it implements. The fragment should use the same readable method names as the snippet and port-knocking screens. That keeps it consistent with them, keeps it compiling, and makes it something maintainers can follow.

Right now the fragment pops the back stack through getSupportFragmentManager().f() when any action item is clicked, and sets the action mode title with actionMode.b(...). Neither name says what it does. The related screens are moving to the readable calls: popBackStack() in SnippetEditFragment, SnippetHostsCallback and PortKnockingHostPickerFragment, and setTitle(...) on the action bar in PortKnockingProgressFragment. I'll use popBackStack() and setTitle() here as well, so that the "finish action mode, go back one step" behaviour and the "2 selected" title behave exactly as they do now.

The callbacks also need attention. The per-item listener is called as setSelected(isSelected, duration), and the hosts callback as onHostsSelected(runningHosts). PickerCallback now implements onSelectionChanged(ArrayList<Integer>) and onRunRequested(...), so I'll call the listeners by onSelectionChanged, which matches those names. I don't want to add adapters or shims that keep both old and new names alive. Similarly, the override that returns R.string.active_connections_fragment becomes getCount(). That name is odd for a title resource, but it probably has to match a method the parent or a Countable-style interface declares, and I still need to look at which interface it is. The other listener implementations beyond PickerCallback need checking too. A test should pin down three things: clicking an action item pops exactly one back stack entry, the title reads the count followed by the selected string, and toggling an item forwards its selection state and animation duration to the listener.